The gallery's collected bitmap list gets duplicate entries. When an image finishes loading more than once, for example because a row is redrawn, the same bitmap is appended again. The list should hold each loaded bitmap only once so later consumers don't see or process repeats.

In GalleryAdapter there are two image-loading listeners, and in both the onLoadingComplete callback appends the delivered bitmap to bitmapList with no check. getView is probably called repeatedly for the same positions as the list scrolls or refreshes, and the loader probably hands back the same cached Bitmap instance. Each repeat adds another reference, so bitmapList keeps growing with duplicates. That wastes memory and inflates anything that iterates or counts the list.

The smallest fix is to guard both appends with a contains check. Bitmap doesn't override equals, so this amounts to an identity check. That suits the cached-instance case but won't collapse distinct decodes of the same URI. Switching to a set or a map keyed by URI would change the field's type and every user of it, which still needs a look. A linear contains is acceptable for gallery-sized lists. A test should deliver the same bitmap twice through each callback path and assert that it appears once.